When a coupon search or the "near" filter runs while a coupon's detail view is open, the detail is hidden but the coupon list does not come back, so the screen stays blank. The same happens on the business listing screen. After a new search, the list should be visible again and usable.

In CouponFragment, the code that starts a new search hides the keyboard, sets detailScroll to gone and hides the loading footer. It never makes listView visible again. Opening a detail probably hides the list, so once the detail is dismissed by a new search nothing is left on screen. AnuncioDetailFragment does the same with anuncioList. The simplest fix is to show the list in the same place where the detail scroll is hidden, guarded by the same null check. That keeps the list and the detail swapping in one spot, rather than adding a separate restore step in each search trigger such as the near image or the distance buttons.

Checking isShown alone is a weak test under Robolectric, because a view can report shown while it has no size. So I am adding a shown helper to BusinessActivityTest. It idles the main looper and then requires isShown plus a nonzero width and height. In the coupon test I open an item, tap getNearImage, wait until loading is false, and assert the list is shown before clicking an item again. The business test gets the same check after opening an item and searching by distance.